The shared test helper that waits for background answers only works for tests in its own package, so the upcoming HTTP client tests in another package cannot reuse it. Its waiting also goes through Android's clock, which under Robolectric probably moves simulated time instead of really pausing. Timing-sensitive checks such as retries and delays should not be skewed by waiting.

AppRunner is package-private, and so is idleUntil, so a test in the networking package cannot statically import it. I make the class and idleUntil public. idleUntil keeps its behaviour: it idles the main looper, then loops until the condition holds, failing with "Timed out waiting for the screen" after a 10000 ms wall-clock deadline. The pause between checks currently uses SystemClock.sleep, as does the paused-site loop in the server handler. Under Robolectric, SystemClock is probably shadowed, so each call likely advances the fake clock rather than waiting. That would let delayed main-looper work fire early on the next idle, which could distort any test of retry or back-off timing, and it turns the loops into near busy-waits against the real deadline.

Using Thread.sleep gives a real pause and leaves simulated time alone. Thread.sleep throws InterruptedException, so each site needs a choice. In idleUntil I rethrow it as an AssertionError, so the test fails visibly. In the server handler I just return, which leaves that exchange unanswered; that seems acceptable for a stub during shutdown. NewsTest has a loop of the same kind that I turn into one real sleep followed by an idle. Tests should confirm that waiting works from the other package and that delayed callbacks are not run early.